In the generated SDO implementation class `helloImpl`, `internalConvertIndex` maps indices in the wrong direction. The method should turn an internal property index back into its external one, but today it turns the external MESSAGE index into the internal index. Lookups through this conversion can therefore resolve the wrong property.

Right now `internalConvertIndex` switches on `MESSAGE` and returns `_INTERNAL_MESSAGE`, and its doc comment says it converts external to internal. Judging by the name, the method receives an internal index and should produce the external one. For the `message` property the mapping is inverted. Whenever `MESSAGE` and `_INTERNAL_MESSAGE` differ, a caller passing the internal index falls through to the superclass and gets the wrong result, while an external index gets converted into the internal one. I'll swap the case label and the return value so the switch matches `_INTERNAL_MESSAGE` and returns `MESSAGE`. I'll also update the Javadoc and the fallthrough comment to describe the internal-to-external direction. Every other index still goes to `super.internalConvertIndex`.

The superclass contract and any sibling generated classes probably use the same convention, and that still needs checking. A test should call `internalConvertIndex(_INTERNAL_MESSAGE)` and expect `MESSAGE` back, and confirm that get and set on the message property reach the right slot.